In the won-history adapter, the local variable holding the parsed declaration time is spelled `declearedDate`. This misspelling makes the waiting check harder to read and search for. Rename it to the correct spelling without changing how the waiting state is computed.

The binding code in `WonHistoryAdapter` parses `data.getDeclearedAt()` with a "yyyy-MM-dd HH:mm:ss" formatter. It also formats and re-parses the current time so the two values compare at whole-second precision. It then sets `isWaiting` when the current time is earlier than the declared time. The local holding the parsed declaration is named `declearedDate`, a typo that also appears in the getter.

I only want to fix the local variable, so I rename it to `declaredDate` at its declaration and at its single use in the comparison. The getter `getDeclearedAt` belongs to the data model and probably matches a serialized field name, so renaming it could break parsing elsewhere; I leave it as is. Behaviour stays identical, including the exception handling, so no new test is needed. An existing check on the waiting state, if any, should still pass unchanged.